The data binding mapper still has most of the order screen's include layouts parked behind the P06 "aside until their binding classes compile" comment. Their binding classes now build, but delivery address, delivery memo, delivery pay, issue cash setting, label message, menu list, pickup, pickup time and stamp expected still have no layout lookup and no binding, so they cannot be bound at runtime. Put those layouts back into the mapper. Keep only the syvavia coupon, mobile pay and point includes parked, because their binding classes still do not compile.

Today the P06 block comment opens early in each of the three places it touches. In the imports it starts just before GroupRankItemBinding and runs through StampExpectedBinding2, so every binding class in that range stays unimported. In the INTERNAL_LAYOUT_ID_LOOKUP setup it starts at include_order_syvavia_coupon and runs through include_order_stamp_expected. In the getDataBinder switch it starts at the LAYOUT_INCLUDEORDERBRANDCOUPON case and runs through LAYOUT_INCLUDEORDERSTAMPEXPECTED. So the mapper has no layout id for any of those resources and no case that builds their binding. Anything that inflates one of these includes through data binding gets no binding object back, or fails further along, even though the classes now exist.

The cause is only where the comment starts. It was drawn around a whole stretch of layouts because some of their bindings would not compile, and now most of them do. Three are still not ready: OrderSyvaviaCouponBinding for include_order_syvavia_coupon, PaymentOptionsBinding for include_order_mobile_pay, and OrderPointBinding2 for include_order_point.

I could wrap each of those three entries in its own small comment where it stands in the sequence. That would scatter P06 markers through each section. Instead I keep a single P06 block in each place and move the three entries into it, at the end of the section. The closing markers stay where they are. In the imports the comment now starts right after StampExpectedBinding2 and holds OrderPointBinding2, OrderSyvaviaCouponBinding and PaymentOptionsBinding. In the lookup setup and in the switch, the three entries move into a block placed after the stamp expected entry. Each section then has one clear place to un-park later, which matches the separate "not in the build yet" block that follows. Java block comments do not nest, so none of the moved text may contain a closing comment marker of its own. None of it does.

The edge case that matters is keeping the lookup and the switch in step. If a layout has a lookup entry but no matching case, it maps to an id that the switch does not handle. I make sure the same nine layouts come back in both places and the same three stay out of both. The LAYOUT_ constants for the re-enabled entries should already be defined outside the comment. That needs a look, along with whether other lookup methods in this class, such as any tag-to-id table, still park these layouts and need the same treatment. I keep the existing class choices as they are, including the delivery address case returning StampExpectedBinding2. This change only brings entries back; it does not remap them.

The other files changing with this are the binding classes that now build. Every class that is re-imported has to compile, or this file breaks. The three still-parked classes must not be referenced anywhere outside the comment.

A test should inflate each of the nine re-enabled layouts with its "_0" tag and check that the mapper returns the expected binding class. It should check that a wrong tag for one of them throws IllegalArgumentException with the layout's message. It should also check that the syvavia coupon, mobile pay and point layouts still resolve to no layout id, so they produce no binding and no crash.